The QR code screen breaks when no QR code URL is available. The "QR code does not exist" message appears, but the back button in the header does nothing, so the user has to use the system back key. Tapping download in that state can also crash, and a failed download copy gives no feedback at all. The screen should fail gracefully: back always works, download never crashes, and failures are reported to the user.

In onCreate, the early return for a null or empty mQrCodeUrl comes before imageBtn_left gets its click listener, which is attached only at the end of the method. When there is no URL, the header back button stays dead. I am moving the listener registration up, right after the views are looked up and before the URL check, so it is attached on every path. I prefer that to repeating the listener inside the early-return branch. I also want the comment at the check to stop describing the old ordering. The rest of the setup, loading and saving the image, stays as it is.

OnButtonDownloadClick builds a File straight from filePath. filePath is probably only set once the image is saved successfully, so on the no-URL path it is null and the File constructor throws. Passing an empty string instead lets the existing exists() check show "二维码不存在!" as before. The catch block around the copy only prints the stack trace, so I am adding a short "下载失败!" toast there. A test should cover three cases: the back button finishes the activity with an empty URL, download with a null filePath shows the not-exists toast without crashing, and a failing copy shows the failure toast.